On the choosing-winner screen, the countdown that cycles through participant avatars keeps running after the fragment's view is destroyed. When the raffle updates again, a second countdown starts on top of the first. Stray ticks can touch a view binding that is gone, which may crash, and they also flicker avatars. Only one countdown should run at a time, and none should outlive the view.

Right now, onRaffleChanged builds a CountDownTimer as a local val whenever the stage is the choosing one. The duration is participants.size * 500 and the tick interval is 500L, and the timer is started right away. Nothing keeps a reference to it, so nothing can stop it. onDestroyView only calls super. If the view goes away mid-animation, later onTick calls still go through binding, which is probably a view-lifecycle delegate that fails once the view is destroyed. If onRaffleChanged fires twice during the choosing stage, two timers alternate the avatar visibility against each other. That also matters for WinnerState, which trusts whichever avatar the last tick left visible.

I'll store the timer in a nullable field on the fragment. Before creating a new one I cancel the old one, and in onDestroyView I cancel it and null it out before calling super. Tying it to the view lifecycle fits better than onDestroy, because binding is scoped to the view. A test should check that a repeated choosing-stage update leaves a single active timer, and that destroying the view stops ticking with no binding access.